The adapter behind the horizontal configuration filter row on the project listing screen is named CityFilterAdapter2. The name suggests a second copy of the city filter adapter, so it misleads anyone reading the listing screen or the click-routing code. The class should be renamed to say it serves configuration filters, with no change in behaviour.

Today the activity's `rv_configuration` row is backed by `filterConfigAdapter`, typed as `CityFilterAdapter2`. It is built from `configurationFilters` with a `ConfigFilterClickHandler`. `IndexedClickListener` treats any `kind` other than 0 or 1 as this adapter. It casts `target` to the class and reports `filters[position]` through `callback.onAction`. The only link to cities is the name, and it sits right next to the real `CityFilterAdapter`, which invites mix-ups. The fix is a pure rename of the Java class and its constructor to `ConfigFilterAdapter`. I move the file to match, since Java requires the public class name to match the file.

Every reference has to follow. That means the import, the lateinit field type and the constructor call in the activity, plus the cast and the `kind` comment in `IndexedClickListener`. The nested `CityFilterViewHolder` keeps its name for now; renaming it too would widen the change for little gain. A project-wide search for `CityFilterAdapter2` should still be done, in case layouts or other files name it. The compiler will catch any stale reference. A quick manual check that tapping a configuration chip still fires the callback is enough.